The copy action on a calculation card does not match the duplicate action used elsewhere, and it ignores the card's other running actions. Today it is a plain "Копировать позицию" button that is only disabled while a copy runs. A user can start a copy while the calculation is being deleted or unlocked. The card should follow the same rules as the other duplicate action. While a copy runs it shows a "Копируем позицию…" progress label. It shows nothing for roles that may not copy. While delete or unlock is running it shows a passive "Дублировать" caption. Otherwise it shows a "Дублировать" link that copies the position.

Today `CalculationActionBar` draws the copy control as a `PrimaryButton` labelled "Копировать позицию", and only when `viewModel.canEditCalculation` is true. The button is disabled and shows loading while `copyState == Copying`, and clicking it calls `actions.copy(response)`. It does not look at `deleteState` or `unlockState`, although both are already collected in the same composable. So a copy can start while the card is `Deleting` or `Unlocking`. The `ComposeCaseLambda` class, case 3, already has fuller duplicate logic with a fixed order of checks, so the two places have drifted apart.

Rather than add another condition to the `enabled` argument of `PrimaryButton`, I want one implementation that both places call. I'll lift the case 3 body into a plain function in this file. It takes the duplicate state, the view model, the response, a boolean `flag` for "another action of the card runs", the composer and the `changed` mask. The lambda case then reduces to a single call. The action bar calls the same function with `currentComposer` and 0, passing `deleteState == Deleting || unlockState == Unlocking` as the flag. Fixing only the button would leave two diverging copies of the rule and a different label and control on each screen.

The order of checks matters, and I'll keep it exactly. A `Copying` state wins first and shows `IconDrawingKt.drawIconLabel` with "Копируем позицию…". Next, a view model whose `canEdit` is false gets an empty replace group. Then `flag` shows the passive "Дублировать" label. Only in the remaining case is the clickable link emitted. Each branch keeps its own replace-group key and closes it with `endReplaceGroup`, and the empty branch still opens and closes a group so the structure stays consistent between branches. The click lambda is remembered and rebuilt only when `changedInstance` reports a new view model or response, or when the slot is `Composer.Empty`. Otherwise it would capture a stale response. When `shouldExecute` says nothing changed, the function calls `skipToGroupEnd`.

The outer `canEditCalculation` guard in the action bar stays, so the inner `canEdit` check mostly matters for the lambda caller. I should probably confirm that the two flags agree for the object passed as `actions`. The lambda case passes a `DuplicateState` and a `SlotComposer`, while the new parameters are `CalculationState` and `Composer`. I still need to check that those types line up, or adjust the casts. I also need to check that `emit` and `linkText` from `app.ui3` are usable from here. The `Failed` error text under the control is unaffected.

A test should pin down the precedence. `Copying` shows progress even when the flag is set, and the flag shows the caption instead of the link when delete or unlock is running. It should also check that a `Deleting` or `Unlocking` state actually produces the caption on the card. Tapping the link should call `copy(response)` exactly once. A recomposition with a new response should make the tap copy the new one, not the old.